The cart item presenter imports the shared response callback type under an alias, ResponseCallback, which hides its real name. Every other reader has to map the alias back to the callback package's Callback class, which makes the code harder to search and compare with other presenters. Please have the presenter refer to the callback type by its own name, with no change to how adding, removing, loading the catalog item or reloading the cart behaves.

Today the presenter imports callback.Callback as ResponseCallback. It then builds anonymous subclasses of that alias in four places: addCartItemUseCase, catalogItemUseCase, removeCartItemUseCase and kitchenCommentsUseCase. An alias is only worth keeping when it resolves a name clash. I still need to check the rest of the file for any other top-level Callback that would collide. The imports begin with android.os.Handler, whose nested Handler.Callback is probably not imported on its own, and I don't expect catalog or ch to export a Callback either. If nothing collides, a plain import of callback.Callback is enough. Using the real name at each call site keeps searches for "Callback<" consistent with the rest of the code.

I'm choosing a plain import over a fully qualified callback.Callback at each call site because the qualified form would be noisier and gain nothing. The change is purely about names. The onSuccess and onError overrides, the setLoading calls and the setPendingModifiers resets all stay exactly as they are, so behaviour is unchanged. The one risk is compilation: if I miss a leftover ResponseCallback reference anywhere in the file, the build breaks. I'll replace all four and make sure no other use remains. No new test is needed beyond the build passing and the existing presenter tests still passing. Those tests should still show loading toggling around each use case call.